The main activity's error/retry screen layout has two views, `retryError` and `retryTitleRes`, that nothing needs any more. The screen only uses the retry button, the progress spinner and the retry title text. Because the binding requires both views, `bind()` throws a "Missing required view" exception if either one is absent from the layout. The screen should bind cleanly with only the views it actually uses, so that dropping the unused elements from the layout does not crash the main activity.

`HkActivityMainBinding` holds six views: the root `ConstraintLayout`, `btnRetry`, `progressSpinnerImageView`, a plain `View` called `retryError`, a `MaterialTextView` called `retryTitleRes`, and `tvRetryTitle`. The `bind` method looks up each ID in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the first missing resource. So as long as `retryError` and `retryTitleRes` are fields, the layout must keep both IDs or inflation fails. The screen's visible behavior only needs the retry button, the spinner and `tvRetryTitle`.

I'm removing the two fields, their constructor parameters and assignments, and their lookup steps in `bind`. The constructor then takes the root, `btnRetry`, `progressSpinnerImageView` and `tvRetryTitle`. I could keep the fields and make them optional, but that keeps dead references around and leaves callers guessing whether they exist. The binding should match the layout exactly, as the sibling bindings in this change do. For example, `BottomSheetBuyCryptoInitProcessBinding` drops `bcpm` and `bcpt`, and `ItemSurveyBinding` drops `answer`. The lookup order for the remaining IDs stays the same, so the exception still names the first missing required view among those three.

Any code that reads `binding.retryError` or `binding.retryTitleRes` will stop compiling. I still need to search the activity and any helpers for those references. The corresponding IDs should also come out of the layout XML so the resources stay consistent. A test should inflate the main layout and check that `bind` succeeds and returns non-null `btnRetry`, `progressSpinnerImageView` and `tvRetryTitle`. It should also check that a layout missing `tvRetryTitle` still throws with that resource name.